Several spots in this fragment still call `.toString()` on values that are already strings. These include the trimmed help-form email, the server response passed to the logger, the name fields read back from the parsed result maps, and the reason text shown in the failure toast. The code works, but the redundant conversions make the code noisier and trigger "redundant call" lint warnings. The wanted outcome is to drop them without changing behavior: the same text must still be validated, logged, compared and shown. This matches the cleanup being made across the other screens.

The fragment converts values to strings in places where they are already `String`. In the help form, the email field is read with `edt_help_email.text.toString()` and then trimmed with a lambda predicate. `String.trim { it <= ' ' }` already returns a `String`, so the trailing `.toString()` before `mAmberUtils.isValidEmail` does nothing. After the car-model request, `response` has just passed a `!= null` check, so it is smart-cast to `String`. It is handed straight to `JSONObject(response)` a line later, so `response.toString()` inside the `Logcats` call is redundant.

The two name comparisons work the same way. They use `model_name.equals(...)` and `vehicle_name.equals(...)`, and each reads a value out of the result `map` with `!!`, calls `.toString()`, and then trims. These maps are filled from `mAmberUtils.hasStringForKey`, and the `.trim { }` call compiles on the value directly, so the values are probably typed as `String`. The `.toString()` only adds a copy-free call and lint noise. The failure toast concatenates `hasStringForKey(jsonlistread, resources.getString(R.string.tst_Reason)).toString()` with a decoded suffix. `hasStringForKey` probably returns `String`, which makes that `.toString()` pointless too.

I could introduce a small helper such as a trimmed-string extension to tidy these up, but the code does not need one. Each site only needs the redundant call dropped, and the trim predicates stay exactly as they are. That keeps the edit minimal and easy to review. It also mirrors the same cleanup going into the fuel activity's reason toast and the QR-info screen's `postData(...trim { it <= ' ' })` calls, so the codebase ends up consistent. I am not touching the `activity ?: throw NullPointerException()` pattern or the comparison logic, because they are outside the scope of this cleanup.

Edge cases deserve a look because removing `.toString()` can change behavior on nullable types. The map lookups keep their `!!`, so a missing key still throws at the same point, before the trim. If `hasStringForKey` were to return `String?`, the toast's `+` would resolve to Kotlin's `String?.plus`, which renders null as "null". That is exactly what `.toString()` on a nullable produced before, so the toast text is identical either way. For the logger, `response` is non-null at that point, so passing it directly is equivalent. If `Logcats` takes a `String` parameter, the smart cast satisfies it. For `isValidEmail`, the argument was a `String` before and remains a `String`, so overload resolution does not shift.

Nothing else in this file has to change for this. The same redundant pattern appears in the other screens being cleaned up alongside it. It is still worth a quick search for leftover `.trim { it <= ' ' }.toString()` or `hasStringForKey(...).toString()` chains elsewhere, so the lint warning disappears everywhere rather than only here.

For verification, the main check is that the module still compiles and that the redundant-call inspections no longer fire on these lines. Behaviorally, a test should pin down that the help form rejects an invalid email and accepts a valid padded one after trimming. It should also confirm that the model and vehicle flag is still set only for entries whose trimmed name matches case-insensitively, and that a failed response shows the same reason text as before. A unit test around the map-matching loop with padded and control-character names would capture the trim behavior most directly.